The schema types that StudyDocument and its nested interfaces point at no longer resolve. Each interface looks up its SchemaType by a handle name in the sBF7975718C30E2D25BDCF63E84E4673B type system, and those handle names no longer match what that type system holds. The static `type` fields on StudyDocument, Study, Visits, Datasets, Cohorts and the rest likely come up empty, and parsing or creating a study document fails before any study data is read. Every interface should resolve its type again, so that study import and export work.

Every interface in this file has a static `type` field. It is built by calling XmlBeans.typeSystemForClassLoader with the class loader of the matching class, which ClassLiterals loads lazily, and the type system name "schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B". It then calls resolveHandle with a short name such as "study8becdoctype", "studyf9a1elemtype" or "visits66c5elemtype". The handle is a lowercased element name, a four-hex-digit suffix, and a kind marker: "doctype" for the document and "elemtype" for the anonymous element types nested under StudyDocument. The Factory methods and the parse and new-instance paths presumably all depend on that field.

The problem is that the handle suffixes this file asks for no longer exist in the type system under that name. The type system name is still correct. Only the four-digit parts have drifted. For example, the document handle is now "study241ddoctype", the Study element type is "studyf892elemtype", and Visits is "visitsacb6elemtype". When resolveHandle cannot find a handle, `type` most likely ends up null. The first use of that interface then fails, and because StudyDocument is the root, nothing in a study file can be read.

The fix is to change every handle string in this file to the suffix the type system now uses. The type system name and the lazy class lookups in ClassLiterals stay as they are. The code suggests another route: find types by QName through the type system or the global XmlBeans loader, which would survive suffix changes. I am not taking it. Every other interface in the package uses resolveHandle, all but Lab with the same type system name, and nested anonymous element types have no global QName to look up. Mixing two lookup styles would make this file the odd one out. Swapping the strings keeps the pattern uniform.

The edge case is completeness. One stale handle among the nested types means only that subtree breaks, for example MissingValueIndicator or Datasets$Definition, and that is easy to miss if a test only touches the root. I need to update every nested type, including the three at the deeper level: MissingValueIndicators$MissingValueIndicator, Datasets$Definition and Datasets$Schema. None of the prefixes should change. Only the hex part may differ, and a typo in the prefix would fail just as quietly.

This is not confined to StudyDocument. Antigen, Adjuvant, AdjuvantRef, ImmunogenRef, SampleMeasure, Cohort, RepositoryType, ImmunizationSchedule, and the participant-group interfaces CategoryType, GroupType, ParticipantGroupsType and ParticipantGroupsDocument all need their handle suffixes moved the same way. Lab needs more than that. It still names a different type system, s9F6EA6E0F73393BD6FA7EE039CFB3921, and has to point at sBF7975718C30E2D25BDCF63E84E4673B as well. Any other interface that calls resolveHandle against this type system probably needs the same check.

A test should load each of these interfaces and assert that its `type` field is non-null. Where there is a name, it should also check that it is the expected one: the document element QName for StudyDocument and the right element name for each nested type. A round-trip test should parse a small study document that uses visits, datasets with a definition and schema, missing-value indicators, cohorts and QC states through StudyDocument.Factory, and read each section back. That way a broken nested handle shows up as a failure instead of a later null.